When the next-episode overlay on the TV player appears, the play button's countdown width is reset only after the view is already visible, so a stale width can show for a moment. Hiding the overlay mid fade-in can also leave the fade animation running on a hidden view. The overlay should appear cleanly and hide without leftover animation.

In the show path of TvPlayerNextEpisodeView, when the view isn't visible, I cancel any leftover countdownAnimator, set alpha to 0, make the view VISIBLE, and only then call setMinWithForCountdown on btnNextEpisodePlay before requesting focus and starting a 400ms fade via animate(). Because the view becomes visible before the button is reset, its old state from an earlier showing can show for a frame or cause a relayout mid-fade. I'll move the reset to just after cancelling the countdown, before alpha and visibility change, so the button is prepared before it can be drawn.

In the hide path I set visibility to GONE and cancel the countdown, but not the view's own alpha animation. If hide runs during the fade-in, that ViewPropertyAnimator probably keeps going, and any end action it has could still fire on a gone view. Calling animate().cancel() there stops it. A test should hide during the fade-in and confirm no animation remains, then show again and confirm the button is reset before it becomes visible.